Several setters on the game board class have parameter names that don't match the fields they assign. For example, the loss-streak setter takes a value named `scrollOffset`, and the tip flag setter takes `soundOn2`. The names are misleading to anyone reading or calling these methods. Each setter's parameter should carry the name of the field it sets, with behaviour unchanged.

In `GameBoard`, four setters assign straight to a field, but their parameter names come from unrelated concepts. `setTutorialPending` takes `keysPressed`, `setTipShown` takes `soundOn2`, `setLossStreak` takes `scrollOffset`, and `setFullRepaint` takes `awaitingInput`. I'm not sure why they ended up this way. Each one only does `this.field = param`, so the mismatch doesn't cause a bug. It does make IDE hints and a quick read suggest the wrong meaning. Neighbouring setters such as `setVibrate` and `setRedrawNeeded` already name the parameter after the field, and the most consistent fix is to follow that convention. Adding comments or renaming the fields instead would touch more code for no gain.

Since I rename the parameter to the field name, the `this.` qualifier in the assignment becomes required, so I keep it. Parameter names aren't part of a Java method's signature, so callers and overrides don't need changes. The same cleanup fits `LoopCanvas.setRunning` and the text setters in `GameScreen`. A test isn't strictly needed, but a simple round-trip through each setter and its getter would confirm the values still land in the right fields.